The enter/out report list fragment uses names that don't say what they hold. One field, thisNum, stores the adapter position of the row whose detail counts are being fetched. Because the row data is full of "num" values such as outStoreNum and inventoryNum, the name looks like a count. The click lambda's parameter, ire, is also an unclear name. Please give both clear names that match their role and the style of the neighbouring fragments. Behaviour must not change. This matters because the single-pending-row logic is already easy to misread.

In this fragment, tapping llReportsFormRnter toggles the bean's open flag and updates the stream sections in place. When the bean has no inventoryNum yet, the handler stores the bean in thisBean and holder.getLayoutPosition() in thisNum. It then shows progress and puts productCode into uploadFilter. Later, the observer on getEnterOutFormsEntity() copies the detail counts into thisBean and calls mAdapter.notifyItemChanged(thisNum). So thisNum is a position, not a number of anything. Next to getters like getOutStoreNum and getInventoryNum, the name invites someone to treat it as a quantity. The click subscriber's parameter is called ire, which is unclear and never used.

I'm renaming thisNum to thisPosition because it pairs naturally with thisBean and reads correctly at the notifyItemChanged call. The unused lambda parameter becomes o, which is what the sibling fragments use for RxUtil.click subscribers. I'm keeping one tracked position rather than reworking it into a map of pending rows. That redesign is tempting, but it would change behaviour, and this is only a rename. The comment above the observer names the field, so it has to be updated too, or it will point at a name that no longer exists. It still says a second tap before the reply replaces the pending row, and that stays true.

The field is private, so nothing outside the class refers to it. I still need to grep the fragment for any other use of the old name. No logic changes, so the tests should pin down existing behaviour. Tapping a collapsed row with no inventory triggers one fetch. The reply fills the counts into that bean and redraws only that position.